The member lists in the org-tree screen and the search screen have no Robolectric coverage. The tests need a shared way to read the visible member list as "name (path)" lines, so that masking, path shortening and list refresh can be checked. One known bug: the list keeps the previous unit's rows after an empty or failed reply.

WithServer is the abstract base for the activity tests. It already provides idle() to drain the main looper and nextStarted() for the next launched activity, but nothing for reading the member list. SubActivity and SearchActivity both show members in a ListView with id memberList, and its adapter items are list.MemberItem. I'll add a static rows(Activity) helper to the base class so each test doesn't rebuild it. It walks getAdapter().getCount(), casts each item to MemberItem, and writes getUSER_NM() followed by getORG() in parentheses, one row per line. A single string comparison then pins down the order, "***" masking for non-managers, and whether the ORG path is shortened, all in one assertion.

The helper reads the adapter, not the inflated row views. Because of that, the SubActivity tests depend on the adapter being notified even when a reply is empty or fails. In SubActivity's member-loading code, notifyDataSetChanged only runs inside the success branch, so it needs to move after the try/catch. Without that fix, a test tapping from one unit to another could see stale rows.